The card and coupon list adapters call the row view holder through single-letter methods such as `f`, `l`, `c` and `k`. From the call site you cannot tell what each one does, so the bind code is hard to read and easy to get wrong. The adapters should use the holder's descriptive accessors instead, with no change in what users see.

In this adapter, `helper.f(...)` fetches the "top" label view and the card image view. The label becomes VISIBLE when `getIsPrimary()` equals "Y" and INVISIBLE otherwise, and it is also INVISIBLE in the else branch. Glide loads `getPicUrl()` into the image. The bind logic is fine; the trouble is that `f` says nothing about its purpose. The other adapters use `l` for text, `c` for click listeners and `k` for image resources. I will switch all of these to `getView`, `setText`, `addOnClickListener` and `setImageResource` across the adapters together, so no file keeps a mix of the two styles.

This is a rename only. The visibility choices, including INVISIBLE over GONE so the tile layout stays the same, and the Glide options stay as they are. I still need to check that the holder type these adapters use really has those named methods with the same signatures. One adapter's `convert` still takes a parameter typed `b`. A test should confirm that a primary card shows the label and a non-primary card hides it without collapsing the space.